The UI state type shared by list and screen view models has an opaque, numbered name. It sits beside a sibling type with the same kind of number, and the name says nothing about what it models: progress, data, empty, API error and plain error states for content loading. Readers have to open the definition to learn what it is. I want it to carry a descriptive name everywhere it is used. This is a rename only, with no change in behaviour, so the code reads clearly and new state types are harder to confuse with it.

CallAllShopsCollector emits into model.shopListMutable using UiState3.ApiError, UiState3.Error, UiState3.Data and UiState3.DismissProgress. When there is a FindStatusError, it looks up an error message resource. It emits ApiError when a title id exists, and otherwise it falls back to Error with the throwable's message. On success it fills allShops and shops and emits Data. DismissProgress is emitted at the end no matter what. The view models that go with it, CouponsCaseViewModel, DefaultReplyLabelPickerViewModel and DefaultReplySettingsViewModel, use the same type in their LiveData declarations and assignments.

The problem is only in the name. UiState3 says nothing, and UiState5 sits next to it in the same util package. I'll rename the class to ContentUiState, because it describes loading content with progress, data, empty and error variants. I won't add a typealias or wrapper under the old name, since that would keep both names in circulation. Every import, generic type argument and nested-variant reference has to switch at once. The nested subclasses keep their names, so ShowProgress, Empty, Data, ApiError, Error and DismissProgress stay as they are, and so do their constructor parameters such as errorTitle, errorMessage and item.

Nothing about control flow changes in any file. The branch conditions, the order of emits and the trailing DismissProgress stay the same. I still need to search the whole project for leftover UiState3 references, including is-checks and when branches in fragments, and rename the declaring file too. The existing tests should pass unchanged once their references are updated. The compiler is the main check, and a quick test confirming the collector still emits Data followed by DismissProgress on success is enough.